The article screen code refers to views and included layouts by names such as article image pager, inquiry text, favorite toggle, preview back/next images, ad slots, comment and recommend lists, scroll view and favorite count. The community article list binding exposes these only under unrelated generic field names like viewPager, searchText, imageOne and infeedAdOne. Screen code therefore cannot reach them the same way it does on the other article bindings. The binding should expose each of these views under the name the article screen expects, so shared screen logic works uniformly across article types.

CommunityArticleListBinding today holds public final fields with generic names: viewPager, searchText, toggleButton, imageOne and imageTwo, searchTags, infeedAdOne through infeedAdThree, sectionOne and sectionFour, articleItemBinding7, adRectangleBinding1 through adRectangleBinding3, recyclerOne and recyclerTwo, contentScroll, textFour and horizontalList. The article screen expects names like getArticleImagePager, getRvCommentList and getTvFavoriteUserCount. The job and pet article bindings are getting many of the same accessors over their own odd field names. The mapping is fixed by which field holds which view, not by any name pattern. For example, infeedAdTwo is the footer slot and infeedAdThree the middle slot, so the order is not a simple one-two-three.

I add plain getters rather than renaming the fields. The fields are public and final, and other code probably reads them directly, so renaming them would force edits wherever they are used. Getters leave all existing uses working. Each getter returns the existing field, and the return type matches what the screen needs. Includes are returned as their binding classes, such as LargeInfeedAdContentBinding, AdRectangleItemBinding and ArticleItemBinding7, not as raw views. The community-specific item container becomes getLlCommunityArticleItem, parallel to getLlJobArticleItem and getLlPetArticleItem. This binding has the full set, including the comment list, favorite toggle and scroll view; job and pet each lack some of these.

I still need to check that the imports for ViewPager, ToggleButton, NestedScrollView, HorizontalListView and SearchTagsLinearLayout are present. A test should inflate the binding and assert that each getter returns the same instance as its backing field, especially the footer/middle pairs and the comment versus recommend lists.